The phone-dial click listener's onClick uses meaningless names (s, s1, s2) and a hand-built StringBuilder to join the city code and phone number. This makes the dialing rule hard to read and check. It should read clearly, and dialing behavior must not change.

Today onClick reads CITYCODE into s and PHONE into s1 from params. Only when s1 is non-null and not empty does it build s2 as String.valueOf(s) followed by s1, then pass that to CommonHelper.callPhone with adapter.activity. The logic is fine. The names hide which value is which, and the StringBuilder chain clutters a simple join. I'll rename the locals to cityCode and phone and pass cityCode + phone directly, which removes the temporary.

Plain concatenation matches the old behavior exactly. String.valueOf on a null city code yields "null", and so does concatenating a null reference, so that case stays as it was. Whether a missing CITYCODE should prefix "null" deserves its own look. The PhoneCallClickListener has the identical block and should get the same treatment so the two stay in step. A test should pin down three things: "021" plus "12345678" dials "02112345678", and a null or empty PHONE triggers no call.